The chart decorators and factory code are full of redundant casts. Values already typed as ValueEntry, PieSeriesOption or T are cast to that same type again, and float literals are cast to float. This makes the drawing code hard to read and draws compiler warnings. The casts should go, and what gets drawn must stay exactly the same.

In SelectedLabelDecorator the loop already declares entry as a ValueEntry when it pulls it from set.getEntries(). Even so, the null check, the Double conversion for the y pixel and the NumberFormatter.formatNumber call each wrap entry in another ((ValueEntry)entry) cast. Those casts do nothing at runtime and just clutter the expressions. I'll drop them and keep the (Double) and (Number) casts on getData(), because those are not redundant. I don't know getData()'s declared return type, but those casts are probably still needed. The behaviour stays the same, including the null skip and the two-decimal label drawn set.formSize pixels above the point.

The same pattern shows up in ValueLabelDecorator, HighlightDecorator, ChartFactory, SumChartData and GaugeSeriesOption, so I'll clean them in one pass. A new test adds little here. The existing rendering tests for the selected label should still pass, and a clean compile with fewer redundant-cast warnings is the main check.